Each Zigbee update sends its request through a brand-new Volley request queue tied to the dialog's activity. Repeated updates pile up queues and worker threads, and the request depends on that activity. Zigbee updates should instead go through one app-wide request queue.

Right now ZigbeeUpdateLambda builds the update request, sets a DefaultRetryPolicy with a 30000 ms timeout and 0 retries, and then calls Volley.newRequestQueue(okListener.dialog.activity).add(...). Each call makes a new queue with its own cache and network dispatcher threads, and nothing ever stops it. So every Zigbee update leaves another set of threads running and holds a reference to the dialog's activity. Volley's usual advice is one queue for the whole app, built from the application context.

RecipeApplication.requestQueue is probably that shared queue, and it probably holds the application context. So I'll send zigbeeUpdateRequest through it and swap the Volley.toolbox import for the RecipeApplication import. The retry policy and listeners don't change. I could cache a queue inside this class, but that would only fix this one call site. I still need to check that RecipeApplication sets up requestQueue before any dialog can fire, and that the manifest points to that application class. Other places probably still call Volley.newRequestQueue and need the same change. A test should confirm the request lands on the shared queue and keeps the 30000/0 policy.